In the scene schedule activity, the field that holds the SceneScheduleDao is named themeRepo. The name suggests a theme repository, not the DAO for scene schedules, so the code misleads readers. The field should be named after what it is, and behaviour must not change.

ActivitySetSceneSchedule keeps a SceneScheduleDao in a field called themeRepo. It creates it during setup with new SceneScheduleDao(this), then uses it to load themeList through getSceneSchedules(sceneId). Next to it, scheduleRepo holds a ScheduleDao. Readers have to map "theme" to "scene schedule" in their heads. I want to rename the field to sceneScheduleDao so the name matches its type. I am leaving themeList alone for now to keep this change small. Only the field changes. The type, the construction and the calls stay as they are.

The field is package-visible and is read from outside the activity. SceneScheduleToggleClickListener calls activity.themeRepo.isSceneScheduleExists(sceneId, schedule.getId()), so that call has to switch to the new name in the same change. Other listeners or helpers probably touch the field as well, and I still need to search the package for any remaining themeRepo references. The compiler will catch any I miss. Nothing changes at runtime, so there is no new behaviour to test. The best check is a clean build, plus, if it exists, the current test of the toggle's insert-or-update path.